On the payment panel, the highlighted coupon count ("有3张可用代金券") also styles "张", so that character gets two competing styles. The same mistake appears in the voucher text and the update-success message. Separately, tapping payment options before the order has loaded hits handlers that need the order. Until it loads, only close and retry should respond. The highlight should cover just the number.

In showCouponText I find "有" at firstIndex and "张" at secondIndex. style2 currently runs from firstIndex + 1 to secondIndex + 1, and style1 then starts at secondIndex. Both spans cover "张", so its look depends on how overlapping TextAppearanceSpans resolve. The fix is to end style2 at secondIndex, which makes the three ranges touch without overlapping, and to correct the doc comment from 1-3 to 1-2. I could instead start the last style1 at secondIndex + 1, but then "张" would still get style2 and be highlighted with the number. PersonCenterView.showVoucherText and UpdateSucceedView use the same off-by-one, so I'm fixing them the same way. A test should check that "有3张可用代金券" puts style2 only on [1,2).

In onClick, the branches after close and retry read order, which is probably null until the first load succeeds. I'll add an early return when order is null and the id is neither closeButton's nor retryView's. retryView is only created after the first failed load, so I check it for null before comparing ids. A test should confirm that tapping aliLayout with no order leaves aliIcon unchanged, and that close and retry still work.